In ChatTweetVBActivity, the local variable that holds the selected video ratio entry is named `radioBean`, a misspelling of "ratio". It reads as if it relates to a radio button, which confuses readers. Rename it so the code says what it means, with no change in behavior.

The code looks up a `TextBean` from `DataManager.getInstance().getRatioList()` using `CommonSetting.instance().getVideoRadioPosition()`. It stores it in a local called `radioBean`, then copies its `radio` and `resolution` fields into `dbWorkInfo.videoRatio` and `dbWorkInfo.resolution`. The comment just above talks about a "ratio position" indexing the "ratio list", so the local name is out of step with both the comment and the list it comes from. I rename the local to `ratioBean` in its declaration and in both places it is used.

I keep the rename to this local only. The field `radio` on `TextBean` and the setting getter `getVideoRadioPosition` share the same misspelling. But renaming them touches other files and possibly stored preference keys, so they probably need a separate look. No other code depends on a method-local name, so nothing else has to change. There is no behavior to test beyond the code still compiling and assigning the same values.